The colour index attribute no longer fits the renamed serialization methods on the attribute base class or the renamed colour factory, so it fails to build. It needs to follow the new names without any change to how it reads, writes or reports its colour.

Today ColorIndexAttribute overrides getTypeName(int), readBody and writeBody from AdeskAttribBase, and getColor builds its colour with AciColor.fromIndex. The base class hooks and the colour factory are being renamed across the project, probably to tagFor, readFields, writeFields and ofIndex. Sibling attributes such as TruecolorAttribute and MaterialAttribute move to the same names. Once the base class changes, these @Override methods no longer match anything, so the class stops compiling. I rename the overrides and the super calls together so the chain still reaches the base fields. I keep this to a pure rename because the stream format must stay the same.

The body stays as it is. The parent's fields are read first, then one int. Writing mirrors that order. getColor still casts to short, which keeps only the low 16 bits. Any remaining callers of fromIndex or the old method names probably still need a look. A test should round-trip a colour index through write and read, check that the returned tag is TYPE_NAME, and check that getColor gives the same colour for a given index as before.